When opening the database by name through the Context fails with an SQLiteException, open() silently gives back null and callers get no usable handle. Instead it should log the failure and try to fall back to a readable handle, so the app can still read data.

Right now open() closes any existing handle through closeDatabase() and then calls context.openOrCreateDatabase with databaseName in MODE_PRIVATE, not going through the helper. If that throws SQLiteException, the catch block is empty. The exception is swallowed, and since the old handle was already closed, the method probably returns null. Nothing records why. I want the failure printed, and I want a second attempt through helper.getReadableDatabase(). The helper is already a field and manages its own connection, so it is the natural fallback; a readable handle is better than none.

The fallback can fail too, so I wrap it in its own try/catch that also prints the trace; if both fail the result is still null. I leave opened untouched on this path because its exact meaning still needs a look. The method comment has to say that the helper is tried before null is returned. A test should force the Context open to throw and check that a non-null handle from the helper comes back. It should also cover both failing, where the result is null and nothing is thrown.